When the page asks to close the wait panel after a delay, for example hideWaitPanel("3000"), the app sleeps on the UI thread for that time, so everything freezes until the panel goes. The panel should stay up for the given time while the app keeps responding. Separately, a JS prompt that is dismissed rather than answered should report a cancel to the page.

In MsgClientJsImpl, the run() for hideWaitPanel parses the time string and calls Thread.sleep with it. Only then does it send the close message through mHandlerHelper.sendMessage. The comment I am adding and the freeze both put that run() on the UI thread, so the sleep blocks it. I will parse the value into a delay and hand it to the handler as a delayed message instead of sleeping. That means the handler helper needs a sendDelayedMessage variant, and I still need to check how it is built. A null or empty string keeps the delay at 0. A NumberFormatException is still caught and also falls back to 0, so a bad value closes the panel at once. The InterruptedException catch goes away with the sleep. I prefer a delayed post over moving the sleep to a background thread: it adds no thread, and under Robolectric's paused looper the timing can be checked exactly.

The test should show the panel, call hideWaitPanel("3000"), and idle. The panel must still be showing. After idleFor three seconds it must be gone. The earlier no-delay case must still close right away and clear MainActivity.isFristOpen. For the prompt, MyWebChromeClient's dialog probably drops the JsPromptResult when the dialog is cancelled. Cancelling it should call cancel on the result, and the test asserts wasCancelled after ShadowAlertDialog's cancel.